On the media photo screen the buttons don't do what their labels say. Tapping capture doesn't open the camera, and done, cancel and remove trigger the wrong actions. As a result, an incident photo can't be taken and sent with its report. Each button should perform its own action.

Right now `onCreate` wires `galleryButton`, `captureButton`, `doneButton` and `cancelButton` to `MediaPhotoClickListener` with indices 0 to 3 in that order. The indices don't appear to match what the listener does for each number. Going by the behaviour, its cases are probably 0 cancel, 1 done, 2 remove and 3 capture. So capture ends up running what is probably the done action, and the camera intent never goes out. `removeButton` gets no listener at all, so tapping it does nothing. I'd rather re-point the buttons than renumber the listener's cases, because that keeps the listener unchanged for anything else that may depend on its numbering. I still need to confirm the case order in the listener itself and check whether the gallery button is still wanted on this screen, since it will be left without a handler.

A Robolectric test should go through the incident flow from start to finish. It opens the photo screen from the DAR entry and checks that an `ACTION_IMAGE_CAPTURE` intent is started. It then writes a picture to `pictureFilename`, delivers `RESULT_OK`, taps done, and confirms the comment and photo reach the server. The test needs the camera feature and permission granted, because without the camera feature the screen closes before it reads its extras.